The my-insurance tab still uses the older calling styles that the analysis and market tabs have already left behind. It builds its coverage loaders as blocks with a null continuation slot, calls the old date-format helper name, and reads the bottom bar height through a getter call. It should match the other tabs and the updated helpers, with no change in what the user sees.

Today the fragment launches on the family view model's scope with Dispatchers.IO plus the view model's exceptionHandler. It passes ContractCoverageLoader(viewModel, null) straight in as the block, and does the same with FilteredContractCoverageLoader(viewModel, selectedIndex, null). The trailing null is an unclear continuation-like argument. The analysis tab now builds its fetchers with only the view model and drops the null. The loaders probably need to move the same way, which means these call sites must change with them.

I could make each loader itself the suspend block, as ServiceBlockFetcher(viewModel) is passed directly in the analysis tab. I prefer to build the loader inside a small lambda and call its suspend load(). That keeps the loaders plain classes, and selectedIndex is still fixed when the launch is made.

The dispatcher and exception handler stay the same. The regDt call moves from DateUtils.convertDateFormat to DateUtils.formatDate with the same input and output patterns. The content padding reads mainActivity.bottomBarHeight as a property, while the left, right and existing bottom padding stay as they are.

A test should check that a yyyyMMddHHmmss value still comes out as "yyyy.MM.dd a h:mm" with the Korean AM/PM marker. It should also check that choosing a filter still loads the coverage for that selected index.